Several methods of the Sprite class name their coordinate parameters indexRow and indexCol, even though they take pixel positions, not grid indices. This affects draw, initHitBox, contains, setPosition and setVelocity. The names mislead anyone reading or calling these methods, and they are easy to swap by mistake, since "row" usually means the vertical axis while these values feed the x and y fields. The parameters should be named for what they actually are, with no change in behavior.

Right now Sprite.draw passes indexRow and indexCol straight into Animation.drawImage or animation.drawFrame as the drawing position. setPosition writes indexRow into bounds.x and indexCol into bounds.y. The bounds width and height are stored as the far edges, x plus getWidth() and y plus getHeight(). contains compares indexRow against bounds.x and bounds.width, and indexCol against bounds.y and bounds.height. setVelocity stores indexRow in velocity.first and indexCol in velocity.second. So the first argument is always horizontal and the second vertical, which is the opposite of what "row" suggests. The names most likely came from a tile or grid context, and a reader could easily pass them in the wrong order.

I rename the parameters to x and y in every one of these methods and leave each body's logic as it is. I considered renaming bounds.width and bounds.height too, since they really hold right and bottom edges, but that reaches outside these signatures. I'm also not touching initHitBox's body, which ignores its coordinate parameters and sets fixed offsets. Both are worth a separate look.

Parameter names are not part of the Java call contract, so no callers need to change. Behavior stays the same, so existing tests should still pass. A useful test would call setPosition with two different values, check that contains is true at both corners and false just outside them, and check that setVelocity puts the first argument in velocity.first.